BodyData's member names do not match what they hold, and anyone reading GameScreen is misled by them. The short array called pixels is really a boost slot followed by the boost's data. getIndex, setGroup and setReversed really read or set the countdown timer and the explode flag. The stuck-detection comment in GameScreen repeats the "indexed" wording. Rename these members after their actual meaning so the boost pickup and stuck-check logic is readable. Game behaviour must not change.

Today GameScreen checks bodyData.pixels when it handles a body. If the array is there, element 0 picks the slot in timedBoosts, the remaining elements are copied into that slot, and world.wheelColor takes the body's fillColor. The stuck check resets stuckTicks when a contact touches a BodyData body whose getIndex() is not -1 and that body is not settled. But getIndex just returns the timer field. setGroup stores the timer and the delay. setReversed sets explodes. Names like pixels, index and group hide what this code is about, and the comment near the stuck counter says "indexed" when it means timed.

I'm going with a straight rename rather than adding new accessors and keeping the old ones next to them. Keeping both would leave two names for one thing. The new names are boost, getTimer, setTimer and setExplodes. BodyData's copy method has to carry boost along just as it carried pixels. Every caller in ShapeRenderer that uses setGroup, setReversed or pixels has to move to the new names. That includes the boost body built with {0, shapeId, paramA, paramB}, the fixed timer of 600, and the explode-only sensor. There are probably other callers in the project that still need a look. Since the old names go away entirely, the compiler will flag anything I miss.

Nothing about logic changes. The check is still against -1, the slot is still element 0, and the copy length is still length - 1. A regression test should check three things. Picking up a boost body still fills the right timedBoosts slot and sets wheelColor. A copied BodyData still shares the boost array. The stuck counter still resets only when a contact touches an unsettled body whose timer is not -1.